On the forgot-password phone entry screen, pressing the keyboard's Done key with an invalid phone number (for example "12345") should be rejected the same way the screen's normal validation rejects it. The user should see the "please enter phone" prompt, and no SMS code request should reach the server. This behaviour needs test coverage so the keyboard path cannot quietly bypass validation.

Only a test file changes here, so the job is to pin the behaviour down and not to alter production code. The test goes through the same flow as the existing forgot-password test. It builds LoginActivity, clicks forgot_password, and lands on InputPhoneActivity. Then it types "12345" into phone_number and fires onEditorAction with EditorInfo.IME_ACTION_DONE directly on the EditText. That drives the editor-action listener rather than a button click, and it is the path most likely to skip validation if the listener calls the send step directly.

Two things need asserting. The latest toast should equal the prompt_phone string, which shows the same validation message is reused. The server should have no body recorded for "Public/sendSMS", which proves the request was never sent. For that I assume server.body returns null for an endpoint that was never hit, so assertNull is the right check, and I add that import along with the EditorInfo import. Whether the activity really wires IME_ACTION_DONE through validation still needs a look. If it doesn't, this test will fail, and the activity will need fixing too.